Several list screens, including the star-detail screen, call the pull-to-refresh widget, its listeners, the non-null annotation and the event-bus subscriber annotation through short, unclear names such as `s`, `h`, `a`, `d_2`, `b_2`, `j`, `g0` and `l`. Nobody can tell what these calls do without digging, and the names will break against the libraries' published APIs. These screens should use the libraries' own readable names. Paging, pull-to-refresh, load-more and recharge-event handling must keep working exactly as they do now.

In the star-detail activity the setup code enables two features on `binding.refreshLayout` with `s(true)` and `h(true)`. It then registers two anonymous listeners through overloads of `a(...)`. The `d_2` listener's `b(j)` resets `pageIndex` to 1, calls `getPresenter().unfollowTarget(...)` with `false`, and closes the refresh with `c(2000)`. The `b_2` listener's `a(@g0 j)` increments `pageIndex`, makes the same request and closes the load with `d(2000)`. The recharge handler is annotated `@l(threadMode = ThreadMode.MAIN)`. None of these names says what it is. Judging by the listener bodies and the `ThreadMode` argument, they are probably the SmartRefreshLayout API, the EventBus `Subscribe` annotation and the androidx `NonNull` annotation, under names that are unclear.

I plan to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, `Subscribe` from `org.greenrobot.eventbus`, and `NonNull` from `androidx.annotation`. I also rename each call to its library method: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(2000)` and `finishLoadMore(2000)`. I could keep the short names and document them, or wrap them behind a helper of my own. Both would leave code that does not match the libraries' docs, so going straight to the real names is cleaner. This only works if the project's dependencies actually resolve to these packages, so I need to check the build setup.

Behaviour has to stay identical. Both enable flags are `true`, so the outcome does not depend on which setter `s` and `h` correspond to. Still, the Chinese comments will sit next to the opposite setter: the "pull-down refresh" comment ends up beside `setEnableLoadMore`. That is worth a glance, though it does not change what runs. The listener bodies keep their page arithmetic and the `false` flag. The `fromWhere == 2` check in `onEventPaySuccess` stays as it is, and the subscriber still runs on the main thread.

The same renaming has to happen everywhere these names appear. That includes the star-store and system-message-list activities, which have listener blocks of the same shape, calling `followTarget` and `loadMessages` instead of `unfollowTarget`. It also includes the nearby-friends activity, where the `POSTING` subscriber is renamed and the response handler's bare `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. Other screens probably use the same names and still need checking. A test should pin down three things. A refresh sets `pageIndex` to 1 and calls `unfollowTarget` with `false`. A load-more increments `pageIndex` before the request. Posting a `RechargeResultEvent` reaches `onEventPaySuccess` on the main thread, which shows the `Subscribe` annotation is picked up by the event bus.